On Android SDK 35 the candidate bar of the keyboard can stay hidden. The first time candidates show they appear, but after they have been hidden once, later candidates never become visible again. Candidates should reliably appear whenever the keyboard shows them, on SDK 35 as on older versions.

SoftKeyboard relies on the inherited InputMethodService.setCandidatesViewShown to show or hide the candidates area. On SDK 35 the window gives the frame that holds the candidates (android:id/fullscreenArea) the candidates' visibility only when the candidates are first shown. So once the frame is hidden, a later call to show candidates leaves it hidden. I will override setCandidatesViewShown. It first calls super, so the framework behaviour stays the same. Then it looks up fullscreenArea through getResources().getIdentifier and getWindow().findViewById and, when shown is true, sets the frame to VISIBLE. This is more targeted than reworking how the candidates view is attached.

The lookup can return null if a platform has no such view. In that case I skip it. When shown is false, I leave hiding entirely to super. Robolectric tests such as CandidatesTest drive keys and tap visible candidates. A test should pin down that candidates are visible again after being hidden and then reshown.